The splash screen code, like several other screens in the app, wraps its lambdas and arguments in explicit casts that the compiler can already infer. Examples are the RxJava Consumer on the progress-bar interval and the jdeferred FailCallback and DoneCallback on the startup promise. These casts add noise, drag in imports used only for them, and make the code harder to read. The cleanup should not change any behaviour.

In SplashScreenActivity the progress bar runs on an Observable.interval. Its doOnNext lambda is cast to io.reactivex.functions.Consumer<Long>. The startup promise chain casts its fail lambda to FailCallback<OneReject> and its done lambda to org.jdeferred.DoneCallback<MultipleResults>. The always callback right after them already works without a cast. That suggests the promise's generic types are enough for the compiler to infer the other two as well, though I should confirm the promise type declares those parameters. The Observable is typed Observable<Long>, so tick still infers as Long and tick.intValue() keeps compiling. With the fail cast gone, FailCallback has no other use in this file, so its import can go. OneReject and MultipleResults stay imported because the file still uses them elsewhere, probably on the When call.

I'm dropping the casts rather than swapping them for typed lambda parameters such as (Long tick). Plain inference matches how always is already written. The one risk is an overload on fail, done or doOnNext that becomes ambiguous without the target type. A compile is the real check here, not a test. The same cleanup covers several other files: MainActivity's doOnNext, TopTrackActivity's done, and PlaybackActivity's findViewById. It also covers PlayerActivity's listener casts on this, the null array passed to findLastVisibleItemPositions, and the YoutubeVideoModel cast in PlaylistViewActivity. A manual run should confirm that the progress bar still advances, that the network-error toast still shows on failure, and that CommonHelper.initHelper still runs on success.